Several names in the main screen and settings don't say what they hold. The static categoryId on the main activity is really the signed-in user's id, which scopes every word and category query. selectCategory actually switches the pager to a tab by title. The saveEnabled setting flag actually controls whether copied results include meanings. The names should match what these things mean.

Today Start holds a public static int categoryId. Its own comment only says Setting uses it to scope reads and requests, and that nothing in Start assigns it, so it stays 0 until other code sets it. Every caller passes it as the owner id to WordDatabase: searchWords, getWords, findWords, getCategoryNames, insertWord, insertCategory. It is a user id, and SignIn is where it gets set, so I'm renaming it uid. The comment will say it keeps the default 0 until SignIn sets it. selectCategory(cat) only looks up pagerAdapter.indexOfTitle and moves the viewPager, leaving the page alone on a negative index. SearchFragment calls it with "Add", a tab title rather than a category, so it becomes openTab(title) with the same behaviour. The file header also names both, so it needs updating. In Setting, saveEnabled becomes copyWordWithMean, since both copyToClipboard methods use it to choose between word-and-mean lines and word-only output. The shared click listener becomes optionListener, because it serves all four boxes and not only delete.

Nothing should behave differently, so I'm keeping the field types, the static access and the lookup logic as they are. The risk is a missed reference. SignIn, the download and upload code in Setting, and anything else that writes categoryId still need checking in the files I haven't opened, and the build should fail on any leftover. A test should confirm that openTab("Add") selects the Add page and that an unknown title leaves the current page unchanged.